The bond in-transit list adapter extends an opaque base class, c_2 from com.b.a.a.a, and overrides an unclear method a. It should extend the standard BaseQuickAdapter that other adapters in the project are moving to. That keeps it consistent with them and readable.

BondInTransitAdapter currently extends c_2 and binds each row in an override named a(helper, item), which null-checks the item and fills text fields. That binding method is really the row-conversion hook of the quick-adapter base, and the same library already supplies BaseViewHolder from com.chad.library.adapter.base. So I'll point the import and superclass at BaseQuickAdapter and rename the override to convert with the same signature and body. A wrapper or alias around c_2 would keep the unclear name alive, and switching only some adapters would leave two base types doing the same job.

The other adapters, such as BondTransferredAdapter, ClaimTransferAdapter and BookHisAdapter, get the same treatment. CommunityFloorAdapter also needs its Glide.with(p) changed to mContext, which suggests other obscure inherited fields need a look too. This file doesn't seem to reference any, but I should check the constructor. A test should confirm that rows still bind the same text for a non-null item and that null items are skipped.